The local variable names in the Wake-on-LAN list adapter are confusing and misleading. The value returned from deleting a host row is called an id, but it is really a count of deleted rows. The checkbox click handler calls its row item a "contact", and a throwaway temp_bool is held just to pass a value along. In the long-press handler, the array that receives the on-screen location is named "windcoord", and the dialog is "alert1". I want names that say what each value holds, with no change in behaviour, so the adapter is easier to read and maintain.

This is a naming cleanup in the adapter. Behaviour must stay exactly the same. In deleteItemfromDB, db.delete returns the number of rows affected, yet the local is called id. A reader could think the method returns a primary key, so I rename it deletedRows. The method still returns that value unchanged. In getView, the checkbox OnClickListener casts the view tag to CustomWolDataModel and calls it contact. This list holds hosts, not contacts, so taggedItem fits better. temp_bool only carries Item.getChecked() into cBox.setChecked, so I inline the call. The comment about setting the state after the listener is attached stays where it is. The order still matters, because setChecked does not fire the OnClickListener, so the model is not written back.

The long-press handler has two int[2] arrays. coord is filled by getLocationInWindow and windcoord by getLocationOnScreen. The name windcoord suggests the opposite of what it holds, so I rename it screenCoord. The dialog variable alert1 has no sibling that would need a number, so it becomes alert, and both getWindow and show use the new name. The gravity setup and the null check on dialogWindow stay as they are. The long-press return value stays true.

I considered going further, for example renaming Item, whose capital letter reads like a type, or renaming methods like deleteItemfromDB. Method names can affect callers elsewhere, and Item appears in many places in getView. I keep this pass to locals whose names actively mislead. The other files get a similar naming pass, which in MainActivity also renames the private method InitDirectoryList to initHostList, so the project stays consistent. Nothing here changes logic, so no new test is needed. A check that deleting a host returns the number of removed rows, and that checkbox state survives row recycling, would still pass. A compile plus a quick run of long-press and checkbox toggling is enough to confirm it.